The console toggle action still reads and sets the page dock's tab strip through the old `isTabsShown`/`setTabsShown` names. The dock now exposes this state under a different name, so the action must follow it. Otherwise it no longer matches the dock, and toggling the console stops working.

Today ToggleConsoleAction does three things. When performed, it flips the dock's tab state with `setTabsShown(!isTabsShown())`. It then reads the value back with `isTabsShown()` to set its own selected state and repaints the dock so the tab strip appears or disappears at once. Its update path also syncs the selection from `isTabsShown()`. The dock's accessor is moving to `isTabsEnabled`/`setTabsEnabled`, which probably means renaming the field behind it. This is part of a wider naming cleanup: other classes are moving checkbox fields to underscore-prefixed names and `getOptions`/`getPanelSettings` to `getSettings`/`getStrategyPanelSettings`.

The fix is a rename at each call site. The behaviour stays as it is: the null guard on `localPageDock`, selection read back from the dock rather than computed locally, and the repaint. I still need to check that no other callers of the old dock methods remain. A test should confirm that toggling flips the dock state and that the action's selected state always matches `isTabsEnabled` after both perform and update.